The routing and setup screens put their headings through the wrong screen calls. "Routing" goes out as a toast and "Card / XLR" goes out as an error, so the header shows up as transient or error messages. The Card/XLR routing screen should set a proper title and subtitle, the way the other routing screens are moving to, and it should use the renamed layout classes.

Right now onEnter in CardXlrRouting calls screen.showToast("Routing") and screen.showError("Card / XLR"). That misuses the toast and error channels for what is really a page heading. The same pattern shows up in InputRouting, InputBlockRouting, SourceRoutingScreen, SignalGenScreen and TalkbackScreen, and all of them are switching to setTitle and setSubtitle. I'll do the same here and keep the strings exactly as they are. The layout package is also being reorganised: WeightedStack is going away, and the renamed classes include LinearContainer. So the render method should build a LinearContainer with the same constructor argument, 1, and add levels and fader each with weight 1.0f. That way the two still share the height equally.

Apart from the heading calls, the change should only rename things, with no change in behaviour. Whether LinearContainer really supports weighted add with the same semantics still needs checking. A test should confirm that entering the screen sets the title and subtitle text, and that levels and fader still split the height equally.